Unpacking a theme zip leaks file handles. The zip file stays open after a normal unpack, and it also stays open when writing an entry fails. Each entry's input and output streams are left open if a read or write throws. The archive and every entry's streams should be closed whether unpacking succeeds or fails. That way a failed unpack can be reported and retried cleanly on the next launch.

Today `unzip` opens a `ZipFile` and, per its doc comment, closes it only when it rejects an entry whose canonical path falls outside `targetPath`. For each entry it opens `in` and a `BufferedOutputStream` on a `FileOutputStream`, copies in 8192-byte chunks, and then closes both. Nothing guards that copy. If `new FileOutputStream(target)` throws, or a read or write fails, `in` stays open, and so does the zip. On success the loop ends and the zip is never closed at all. `CopyAssetsTask` is about to act on a failed `extractZip`: it reports an error and leaves things for the next start to redo. So I want a failure here to leave no open handles behind.

Within each entry I start `bos` as null and do the open and copy inside a try. On an `IOException` I close the zip and rethrow. In a finally I close `in`, and I close `bos` if it was created. After the loop I close the zip. The `bos` null check covers the case where the output stream never opens, such as a plain file sitting where the theme folder belongs. That case is what the new activity test sets up. It should pin down that such a failure shows the error, sets no copied flag, and lets unpacking succeed once the blocker is removed. I also update the doc comment to describe when the zip and streams are closed.